The track-info fallback runnable and the other track-info callbacks call showDialog and removeDialog with bare 2 and 3. Readers have to work out which dialog each number means, and the numbers can drift from the activity's own dialog IDs. They should name the activity's dialogs instead.

In Audio608919TrackInfoFallbackRunnable, run() removes dialog 3, clears trackInfoTask and pendingItem, and resets trackInfoScrollY. It then copies the item's title and description into the activity and sets showingTrackInfo, and only then calls showDialog(2). Audio608919 already defines TRACK_INFO_DIALOG as 2 and GETTING_TRACK_INFO_DIALOG as 3. Both are private, so the separate runnable and receiver classes can't see them, and that is probably why they hard-code the numbers. Adding a second copy of the constants in the helper would bring the drift risk back. I'd rather relax Audio608919's constants to package-private and refer to them by name.

The values stay 2 and 3, so behaviour doesn't change. The order doesn't change either: remove the progress dialog first, set the fields, then show the info dialog. The same swap applies to Audio608919TrackInfoReceiver, Audio608919TrackInfoFailureRunnable and the sibling Audio554xxx classes, each using its own activity's names. Those names must exist and be visible in each activity, which still needs a look. A test should check that the fallback dismisses the getting-info dialog and then opens the track-info dialog, with the fields set before it opens.